The Partners tab only draws anything when partner data has loaded. Clients who are not yet partners see an empty area, and so does anyone while the first load is running or after it fails. The tab also keeps its own ladder state and loading routine apart from the shared referral loading used elsewhere. I want the tab to always show something useful: a partner's details, a way into the programme for non-partners, a loading view, or an error. Loading should behave consistently: a failed refresh keeps what is already on screen, and an unauthorized response logs the user out.

Right now PartnersScreen draws PartnerDetails inside the scaffold only when `partner != null`. There is no branch for a client outside the programme, for the first load still running, or for an error, so all of those show a blank content area. The first load and every refresh go through loadPartnerData, which takes its own `ladderState` holding a `PartnerLadder?`. That state exists only to feed the ladder dialog through PartnerLadderInfo. Separately, a loadReferral lives as a static on ReferralScreens and does nearly the same work against ReferralApi.

I don't want two loaders that drift apart, so I'll move loadReferral next to PartnersScreen as a top-level suspend function taking ApiClient, and drop the copy on ReferralScreens. I'll keep the JVM name `observeCallState` on it. The name is unclear, but other callers may rely on it, so that needs a look before anyone renames it. The new app.club handlers already import `app.referral.loadReferral`, so the package and name have to match. The last parameter becomes `MutableState<PartnerResponse?>`, and I pass `partnerState` into it. That way fetchPartner refreshes the partner itself rather than a separate ladder object, and `ladderState` goes away.

The flow of loadReferral stays as it was. With no session token it returns and every state keeps its value. Otherwise it calls `prepare()` before each request, stores the referral, and clears the error. The unauthorized check now uses Unauthorized from app.contract. It logs out and returns before promotions and partner are fetched. The error text is set only when no referral has loaded yet, so a failed refresh leaves the old screen. Promotions and partner use `getOrDefault` with their current value, but invitees become null on failure.

The invitee gate changes. It now reads `response.terms?.partner == true` instead of checking the partner status strings. The comment about active or paused partners no longer matches that condition exactly, and I should confirm that `terms.partner` means what the comment says.

For the content area I'll hand everything to BotScreenContent from app.club. That covers partner details, the path into the programme, balance, loading and error. I give it the partner, isPartner, extras, levels, club, openLink, scope, api and auth. I also give it the individual states wrapped through `u0_2.of`: partner, promotions, stats, invitees, toast, request dialog, ladder dialog, message, error, selected level and QR. I then invoke it with the current composer. That means the QR generation and balance actions move into handlers that own the state changes themselves. RefreshHandler refetches the referral link for the QR and reports failures into the message state. OpenType shows a message and reloads. The ladder dialog now opens when `inviteesState` is non-null and shows showInviteScreen instead of PartnerLadderInfo. The three call sites (the first LaunchedEffect, the refresh callback, and after a payout request) all switch to loadReferral with the new argument order.

A test should cover loadReferral on its own:
- Without a token, no state changes.
- An Unauthorized exception calls logout and skips the promotions and partner requests.
- A failure with a referral already loaded leaves the error null, and a first-load failure sets it from ErrorMessages.describe.
- Invitees are requested only when `terms.partner` is true, and become null when that request throws.
- Failed promotions and partner requests keep the previous values.

On the screen side, a non-partner and a pending first load should both render content instead of an empty area.